Recording on the AudioButton can stack animator listeners. The current animator may get another update listener and end listener each time a recording starts, so the sweep redraws repeatedly and the end handling may fire more than once. Every start should leave exactly one active set of listeners.

In startRecording, the code starts the animator and then attaches an update listener, which sets sweepAngle and invalidates, plus an end listener. The existing comment relies on onAnimationEnd to prevent buildup: it removes itself, builds a fresh ValueAnimator.ofFloat(0, 360) with the same duration, and restarts. That only holds when the previous run ended through that path. If startRecording runs again on an animator that still carries listeners, for example after a stop that skips the swap, the update listener that end path never removes is probably left attached. Then the callbacks pile up.

The simplest guard is in startRecording itself. I'll call removeAllUpdateListeners and removeAllListeners before animator.start(), so whichever animator is current begins with no listeners, however it got there. Tracking each listener and removing it by hand is more fragile. The end-path swap can stay, and I'll rewrite both comments so they no longer claim the swap is what stops the buildup. A test should start recording several times and check that each start leaves one update listener and one end listener, and that sweepAngle updates once per frame.